Two problems in the MQTT client wrapper. First, after the processing threads are stopped, starting them again fails: the callback and notify executors were shut down and now reject the worker tasks. A client should be able to stop and restart its processing. Second, a publish whose delivery finishes very quickly can lose its completion callback. The caller's token is never signalled, so code waiting on it hangs or times out.

Right now the two executors, callbackExecutorService and notifyExecutorService, are only created in the constructor. The stop path calls shutdown() on both, and its own comment says a later startProcessThread has its tasks rejected. startProcessThread sets running and then submits maxCallbackThread CallbackRunnables plus the notify workers to whatever executors exist. The simplest fix is in startProcessThread: if an executor reports isShutdown(), replace it with a new scheduled pool of the same configured size before submitting. I'm choosing this over never shutting down in stop, because stop should still release its threads. The stale comment in stop needs rewording to say start replaces the pools.

The lost callback is a race in publish. I call mqttClient.publish, read the Paho message id, and only then put the token into tokenStore under that id as a string. deliveryComplete looks up the same key, so if Paho finishes before the put, the lookup misses and the token is never queued. As I understand Paho, it marks its delivery token complete before it calls deliveryComplete. So after the put I check deliveryToken.isComplete(). If it is complete, I take callbackQueueLock, remove the entry, and only if the remove returns non-null do I offer the token to callbackQueue and notifyAll. Whoever removes the entry does the queueing, so the token is never queued twice. I still need to confirm deliveryComplete takes the token out with remove rather than get.

Tests should cover stop followed by start, checking that the workers run again without RejectedExecutionException. They should also simulate a delivery that completes before the put and assert the callback fires exactly once.